The search and end-of-preview screens still pull their activity launcher and view-model factory registry from separate, older component holders. Wiring is therefore scattered and hard to follow. The audiobook DRM token refresh worker also cannot be created at all, because it needs more collaborators than WorkManager's default construction passes in, and offline audiobook tokens never get refreshed. I want one app-wide component to supply everything these screens and this worker need. Screens and the worker should share the same launcher, event repository, token store and player bridge.

The injector's component currently holds a few lazily built singletons: the home content type store, the app start tracker, the Dorrotro consent launcher, the user manager, the sync scheduler and the notification controller. Each is exposed through a `Provider` that returns the cached instance. `jumpBackInPrefsProvider` already delegates to `di.AppComponent`. Nothing here offers an activity launcher, a view-model registry, an action event repository or any audiobook collaborators. That is why `SearchActivity` and `EndOfPreviewActivity` still reach into other component objects, and why no worker factory can build `AudioDrmTokenRefreshWorker`.

For the screens, I expose `ActivityLauncher.shared` directly rather than constructing a fresh launcher. The screens register result launchers on it and navigate through it, so everyone has to see the same instance. The view-model registry is a lazy singleton `ProviderRegistry` that maps `ActionViewModel` to a `Provider`. That provider must build a new `ActionViewModel` on every `get()`. The activity's `ViewModelStore` already keeps the instance it asked for, and handing out one shared view model would leak state between screens. Clearing it from one store would also break it for the others. The view models share a single lazily built `ActionEventRepository`, which I also expose so other code can observe the events those view models send.

For the worker, the new factory asks the component for an `AudiobookTokenRepo` and an `AudioTokenRefreshBridge`. Both are lazy singletons, so the refreshed tokens the worker writes reach the same bridge the audio player reads from. Per-call instances would quietly break that hand-off. Laziness also means none of these objects is built until a screen or worker first asks. That matters because some are created from `SolvirelApp.instance` paths that are only valid after the app is up.

Beyond this object, both activities switch to `AppInjector.getComponent()`. `NavigationGraphImpl` now takes the launcher directly, and the worker factory still has to be registered with WorkManager's configuration, which I need to check. Tests should pin down several things. The launcher provider must return `ActivityLauncher.shared`. The registry provider must return the same registry each time. Two `get()` calls for `ActionViewModel` must yield distinct instances backed by the same repository. The token repo and bridge providers must each return a stable instance. The factory must return the DRM worker for its class name and null for any other name.